When a push with message type 13 (account disabled) is opened, the app should send the user to the main screen. If the account is enabled, it should also open sign-in. If the account is not enabled, it should show the toast "该医生/护士账户未启用！".

Today that choice does not follow the backend's answer about whether the account is enabled. A disabled account can end up on the wrong screens or without the notice.

The screens opened and the notice must match the actual account state returned by the server.

For sendMsgType "13", the current code calls getUserEnabled2 and branches on its boolean return value. That method starts a network request whose callback sets `flag`, probably a field since the anonymous callback assigns it. It then returns `flag` right away. The callback's success path sets `flag` to false in its else branch, but that happens after the method has returned. So the branch reads whatever `flag` held before the response, not what the server said. The error callback only logs, so a failed request changes nothing either.

I'll stop relying on the return value and act on the result inside the callback. I'm moving the two-way navigation into a helper, openForEnabled(boolean). The enabled path starts MainActivity (SINGLE_TOP) plus SignInActivity with the "mainqian" extra. The disabled path starts only MainActivity and shows the toast. The success callback calls it after setting `flag`. The error callback calls it as well, so a failed request still navigates instead of leaving the user on the translate activity. In that case it uses the current value of `flag`, whatever that is.

The "13" branch then only fires the request. getUserEnabled2 can keep returning `flag`, but callers can't trust that value, so any other callers probably need a look. Running synchronously on the response would block the UI thread, so the callback route is the right one.

The test should use a backend reporting `enabled` "0" and open the hwpush intent with sendMsgType=13, then let async work settle. It should pin down three things. The next started activity is MainActivity. No further activity is started, so SignInActivity is not opened. The latest toast is exactly "该医生/护士账户未启用！".